The configuration-loading helper in the change-password screen names its four parameters as if they were flags (retThrFlag, resultLyrFlag, notesFlag, CorrespondingDocsFlag). They are actually config IDs, and those names match nothing they carry. The same helper in other screens uses different, equally vague names. Readers should see from the names what each ID is, and see the same names everywhere.

Today getConfiguartion in ChangePasswordActivity takes four strings, puts them in order into a list and passes that list to AtlasWebServiceUtility.getConfiguration with the session ID. The call site passes "5352", "5353", "4222" and "3939". The comment above it says configuration is loaded twice: first with all four values, then with the first two blank once a site is selected. The parameter names suggest flags about notes, result layers and corresponding documents. That misleads anyone reasoning about why the first two get blanked. I am giving them names for what they carry: requiredVersionID, suggestedVersionID, timeoutID and physicianDisplayID. I am also changing "flags" to "config IDs" in the comment.

This is a rename only. The list order and the call into the web service stay exactly as they are, so request behaviour cannot change. SitesActivity and LoginActivity have their own copies of the helper. I am using the same four names there so the three copies read the same. I am keeping the three copies rather than merging them into one shared helper. Each handles the reply differently, and merging goes beyond a naming fix. No new test is needed beyond checking that it compiles and the list order is unchanged.